The notices tests refresh the list by calling the activity's onRefresh() directly. That never checks that a user's pull-down gesture on the list actually triggers a refresh. If the pull-to-refresh wiring between the list view and the activity breaks, these tests still pass. The refreshes in the notice-list tests should come from a simulated pull-down on the list, as a user would do it. Then the tests cover the real gesture path: header pull, release and refresh callback. They do more than confirm that the reload logic works once invoked.

Right now several tests in NoticesTest (the paging test, the delete/flag test, the post test and the reply test) refresh by calling a.onRefresh() or s.onRefresh() directly, then wait with TestApp.waitFor until listItem reaches the expected size. That skips the list view entirely. The gesture that the refresh depends on is the pull of the xlistview header past its threshold followed by release. Nothing covers that gesture, or the listener wiring from the list to the activity.

I want a small static helper next to loadMore and text that drives the view with touch events. It looks up R.id.listViewZl and sends a short sequence straight to its onTouchEvent: ACTION_DOWN at y 100, ACTION_MOVE to y 500, then ACTION_UP at the same spot. All events use one uptimeMillis timestamp, obtained with MotionEvent.obtain. A 400-pixel drag is probably well past the header's refresh height, but I should confirm that against the list's pull threshold and any resistance factor applied to the drag. Otherwise the release might just snap back. Calling onTouchEvent directly, rather than dispatchTouchEvent or instrumentation injection, keeps this synchronous and independent of window focus. That matches how the other helpers in this file poke views. The test probably already runs on the main thread, as the direct onRefresh calls suggest.

A possible catch is that the list must be scrolled to its top for the header pull to engage. At each call site the list has just loaded or been modified, so the first visible item should be position 0. Even in the paging test, after loadMore the list may be scrolled. I need to check that the pull still starts at the top there, or the gesture will scroll the list instead of refreshing it. The MotionEvents are never recycled. That is acceptable in a test.

No production code changes. The existing waitFor assertions stay as they are and pin the outcome: size 10 after refresh in the paging test, nCurrentPage 1 with one item, three items after posting, two replies. If the gesture fails to trigger refresh, those waits time out, which is the check I want.